The home screen's binding inflater, like the other screen inflaters, implements the project's own one-argument function interface with an opaque `i` method. It should instead present itself as a standard Kotlin one-argument function, so the binding fragment base can call it through the usual invoke contract.

Right now HomeBindingInflater extends xd.h_2 and implements wd.c_2. Its single override, `i(Object)`, casts the argument to LayoutInflater, null-checks it through xd.a_2.q, and inflates R.layout.fragment_home. The interface and method names say nothing about intent. The comments on the news inflaters say these adapters must match the (LayoutInflater) -> T signature that BaseBindingFragment expects, so the natural type for that is kotlin.jvm.functions.Function1. I'm switching the implemented interface to Function1 and renaming the override to `invoke`. The body stays as it is, and so does the xd.h_2 superclass, since I only want to change the callable contract.

This has to happen in every inflater at once: MatchInfo, LiveScore, PelviLia, SeriesInfo, TeamRanking, MatchScore, ChangeThemeColor, More, News, NewsWeb, and probably others. Call sites that invoke `i` on these objects need checking. A test should confirm that `invoke` with a LayoutInflater returns the home binding.